The login configuration holder is called AppConfig2. That name doesn't say what the class is for, and the "2" suggests some other config it pairs with. The class should have a name that says it holds login settings, and every place that uses it should use that name, with no change in behaviour.

The class is a plain holder with public mutable fields, such as titleColor, phoneText and logEnabled. LoginManager.init builds one and keeps it in the service field. From there it is read by BasePrivacyDialog through its config field, by OneKeyLoginHelper as uiStyle, by ServiceLocator to decide whether to add the logging interceptor, and by LoginServiceImpl as its delegate. The name AppConfig2 tells a reader none of this. I'm renaming the class to LoginConfig in the same config package, rather than adding a subclass or alias, because a clean rename leaves only one type to think about.

In this dialog, only the import and the type of the public config field change. Field names such as config, service, uiStyle and delegate stay as they are to keep the change small. LoginServiceImpl's doc comment needs updating to the new name. Any other code that refers to AppConfig2, including reflection or proguard rules, probably still needs a look. The build compiling cleanly is the main check. A test could confirm that LoginManager.getInstance().service is still filled in after init.